The order-entry screen no longer builds against the project's current helpers. It still calls phone validation, order-creation request objects and a passenger-reset method in forms that the rest of the code no longer offers. The group-order request also has no route for failures, so an exception can leave the dialog up and the Buy button dead. I want the screen to compile again and to place trip, itinerary and group orders as before. Phone validation should keep its "手机号码不正确" toast, the passenger string should still be cleared after an order, and every order path should report errors through the screen's handler.

Today InputInfoActivity hands HttpToolkit.executeRequestWithError instances of CreateOrderCoroutine and CreateItineraryOrderCoroutine. The order logic now lives in internal suspend functions such as createOrderCoroutine, which take the activity, request and dialog. The request helper probably wants a suspend block, so at both call sites I wrap the call in a lambda and pass the same arguments and the same InputInfoErrorHandler index as before. Writing a thin class around each function is another option, but it would only rebuild the indirection the suspend functions replace.

createOrderCoroutine resets the passenger string on every outcome, including the 208 branch where the dialog is still waiting for an answer. It can no longer call clearPassengerStr, and passengerStr is private. I could add a reset method back, but the field is plain state with no invariant, so I drop the private modifier and let the helper assign an empty string. Phone validation moves from EmailValidator.isValidPhone to PhoneUtils.isValidPhone. The branch in validateInput and its toast stay the same.

The group-order path calls HttpToolkit.executeRequest. Its block dismisses the dialog and re-enables Buy only once a result arrives, so an exception would probably leave Buy unclickable. I switch it to executeRequestWithError, and I still need to check that its argument list passes a handler that dismisses the dialog and restores the button. To fit the helper's typed error parameter, InputInfoErrorHandler becomes Function1<Exception, Unit>. Each case calls its activity handler and returns Unit.INSTANCE. Case 0 now calls onCreateOrderError instead of onGroupOrderError. The itinerary path uses index 0, so I want to confirm that this matches the handler it is meant to reach. Separately, LogisticsResultConsumer needs a non-null assertion because logisticsAdapter on LogisticsDetailsActivity is nullable.

Tests should pin down these behaviours. An invalid contact phone makes validateInput return false and show the toast. A thrown exception in each of the three order paths reaches the right error handler, and Buy becomes clickable again. passengerStr is empty after createOrderCoroutine finishes on every result code, including 208. The InputInfoErrorHandler indices 0, 1 and the default case route to onCreateOrderError, onTripOrderError and onPaymentRequestError in that order.